The score-loading callback and the action it schedules use placeholder parameter and field names such as `i`, `levelinfo`, `arraylist`, `levelIndexCopy` and `scoreSink`. These hide what the values mean. They should carry meaningful names so the code reads clearly, with behavior unchanged.

ScoreLoadCallback's constructor takes `i` and `levelinfo` and stores them in `levelIndex` and `refLevel`. `onRanksReceived` takes `arraylist` and hands it, with those fields, to a ScoreLoadAction on the update thread. ScoreLoadAction keeps the same values as `levelIndexCopy` and `scoreSink`. Those names make it harder to see that the action checks the first entry's `id` against the level index and writes `bestScore` and `starScoreThree` into the level it was given. I'll name the constructor parameters after the fields they fill, `levelIndex` and `refLevel`, and assign them through `this.`. The list becomes `ranks` on both sides, and the action's fields reuse `levelIndex` and `refLevel`.

This is a rename only. The action still reads `get(0)`, so an empty list still throws. The `rank > 0` and id checks stay as they are. Since the parameters now shadow the fields, each assignment needs `this.`, or the parameter would assign to itself and the field stay unset. A test should feed a list whose first entry matches the level with a positive rank and check that `bestText`, `bestScore` and `starScoreThree` are updated. A second case with a mismatched id should leave them untouched.